On the JD category shop list, switching the sort order or pulling to refresh while an earlier request is still in flight lets that stale response be mixed into the list. The result is duplicated items or items in the wrong order. Only responses that match the current sort and page state should change the list.

Right now getDataList builds the request from pageNoIndex and paiXu. The onSuccess callback then reads pageNoIndex at the moment the response arrives and clears allList when it equals 1. Because the check uses live state, a slow page-2 response can arrive after the user has refreshed back to page 1. It then clears the list and replaces the fresh first page with its own items. A response for an old sort can also land after paiXu has changed. To fix this I capture the requested page as a string and the sort at request time. In the callback I drop the response if the captured sort no longer equals paiXu, or if pageNoIndex is back to 1 while the request was for a later page. The clear decision then keys off the captured page instead of the live index.

I still call finishRefresh before the early return so the spinner never hangs. A null dataList still leaves the list untouched. One case is not covered: two in-flight page-1 requests for the same sort both pass the check. The later one simply clears and replaces, which is acceptable. A test should fire page 2, then a page-1 refresh, and deliver the page-2 response last. It should check that the list is unchanged by the page-2 response. It should also check that a response for a changed sort is ignored.